Several dashboard tests, DeviceVerificationTest and StreamSelectionActivityTest among them, each repeat the same before/after pair that empties the stub server's events and restores them afterwards. With a class live, the endlessly repeating live-dot animation keeps Robolectric's looper busy for ever. This setup should be shared and reusable, not copied into every test class.

Today DeviceVerificationTest keeps a JsonArray field, fills it in a @Before method by calling Accounts.swapEvents with an empty array, and swaps the saved events back in an @After method. StreamSelectionActivityTest carries the same code. Each new dashboard test would have to copy the field and both methods, and remembering to restore is easy to get wrong.

I'd rather have Accounts own the whole lifecycle, returning a JUnit TestRule built on ExternalResource that swaps in an empty array before each test and puts the old events back after it. The test then only declares a public final @Rule field initialised from the inherited server field. That probably needs server to be set up before the subclass's field initializers run, which is worth a check in AppTestBase. swapEvents can then become private, and the JsonArray, Before and After imports go away. ExternalResource runs after() even when the test fails. Behaviour should not change, so the existing test should still pass.